The security info page compares object types against bare numbers such as 1, 2, 4, -100, 1170 and 1175, and hands the XSL grantee type codes 2000 and 2001 as literals. Readers have to remember what each number means, comments are needed to explain them, and a typo would go unnoticed. The neighbouring info pages have the same problem. I want these checks to refer to object types by name, using the definitions the WCM API already provides, so the code reads clearly and stays in line with the API. Page behaviour must not change.

Right now WcmSecurityInfoPage branches on raw integers throughout. It tests objectType against 1175 to send the raw permissions node and show the creator owner. It tests against 1 to add the no-permission string and to handle security policy updates. It tests 1, -100 and 1175 to pick a popup height of 525 instead of 450. It tests 4 when it fetches root permissions and class properties, and 2 in showFolderInheritance. It fetches a security policy with oObjectStore.getObject(1170, ...). The XSL parameters typeUser and typeGroup, and the default granteeType, come from String.valueOf(2000) and String.valueOf(2001). A comment has to tell the reader which code is the user and which is the group.

The problem is readability and drift, not wrong behaviour. These numbers are the API's object type codes, and BaseObject in com.fentanix.wcm.api probably already names them: TYPE_DOCUMENT, TYPE_FOLDER, TYPE_OBJECT_STORE, TYPE_STORED_SEARCH, TYPE_SECURITY_POLICY, TYPE_SECURITY_TEMPLATE, TYPE_USER and TYPE_GROUP. I will import BaseObject and use those names.

I could add private constants local to this class, or a shared constants class in the UI package. That would only copy the API's values and could fall out of step with them. Referring to the API's own definitions keeps one source of truth. It also matches what I am doing in WcmPropertiesInfoPage, WcmSelectedObjectInfo and WcmObjectInfo. There, -9999 maps to CompoundDocumentConstants.TYPE_COMPONENT_RELATIONSHIP, because it is not a BaseObject type.

Not every literal is an object type, and I must not swap those by accident. The access codes for allow and deny are 1 and 2, and they stay literals. The mode values 18, 2 and 5 stay as they are. So does the class ID string passed to getClassProperties for the object store case. The numbers 1 and 2 appear both as access codes and as object type codes, so I have to decide each one by its meaning, not by its value. I will reword the comment about access and grantee codes so it no longer lists the grantee numbers. Other comments still quote type numbers, such as "Type 1175" and "object types 1, -100 and 1175". They probably deserve a second look so they don't read oddly next to the names.

Each constant has to equal the literal it replaces, or the change stops being purely cosmetic. The XSL side compares typeUser, typeGroup and granteeType as strings. If TYPE_GROUP were anything other than 2001, every stored or posted grantee type would stop matching. I will confirm each value in BaseObject before relying on it. In WcmSelectedObjectInfo the constants sit in switch case labels. That only compiles if they are static final compile-time constants, which also confirms their values are fixed. The other info pages get the same treatment, and there are probably more places across the module still worth a search.

A test should pin down the observable output. typeUser and typeGroup should still render as "2000" and "2001". granteeType should default to the group code when no window property is set. The popup height should be 525 for document, stored search and security template, and follow the old rules for everything else. The security template path should still set thePermissions and show the creator owner. Folder inheritance should still be tied to folders only. Root permissions should still be requested with the object store type when no ID is selected.